On the device management screen, the zone (floor) list and the device list are built only once, when the screen is created. When the home's devices are fetched from the cloud, in onResume or after the connection comes up, the screen does not change, even though FamilyManager now holds the fresh home data. Users see stale or empty floors and devices until they leave and reopen the screen. The lists should reflect the latest fetched home data each time a fetch succeeds. Work the screen has queued should also not keep running after the screen is destroyed.

Right now onCreate sets up the adapters and a Handler, then builds the floor list inline. It clears LightFloorList and asks FamilyManager for the zones of the current home. If getXLinkZone returns null it shows a toast and stops, leaving the lists empty. initData's onSucceed only calls FamilyManager.getInstance().setSingleHome(response) and then walks response.list to update individual Device objects. The existing comments even say the lists are built once in onCreate. So any fetch after creation updates the model but never reaches the UI, and a first launch where zones aren't yet available stays empty for good.

I'll move the floor-list building out of onCreate into its own private method. onCreate keeps calling it at the end, so first display is unchanged. onSucceed calls it right after setSingleHome, so the rebuild reads the fresh FamilyManager data. Because the builder starts with LightFloorList.clear(), calling it repeatedly shouldn't stack duplicate floors. I still need to check that the device list it fills is cleared the same way and that the adapters get notified. Rebuilding from FamilyManager, not from the response directly, keeps one source of truth with onCreate. The null-zones path stays: a toast and an early return before the lists are rebuilt. It may now toast on every failed rebuild, which seems acceptable. I'll update the comments in onSucceed and onResume to match.

Since onResume can trigger fetches whose callbacks or posted runnables touch views, I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(). The handler is created in onCreate, so it is non-null by then. A test should check that a successful fetch after creation fills the floor list from the new home data, that repeated fetches don't duplicate entries, and that null zones leave the screen without a crash.